The wheel controls look up their views through the opaque class kankan.wheel.f, using fields like f.j and f.C. So in HHMMSSCtrlColorfulStyle nobody can tell which view is hidden. The lookups should use the layout's named resource ids instead, so the hour and second wheels are plain to readers.

In HHMMSSCtrlColorfulStyle, applyTextSize and bindClickListeners each hide a view by calling findViewById with a field of kankan.wheel.f, f.j and f.C. The comments already say these are the hour and second wheel views, but the constants give no hint of that. This is a readability problem, and it would also make the control brittle if those field values ever shift. R is already imported here, so I can switch to R.id.hh and R.id.ss and drop the f import.

The same replacement has to go across the sibling controls: DDCtrl, DDCtrlSimpleStyle, MMDDCtrl and DateCtrl. There, f.e becomes R.id.dd, f.p becomes R.id.lunar_check, and so on. The mapping must stay one-to-one, or the wrong view gets hidden. I still need to check that the layouts used by this control declare ids hh and ss. A test should inflate the colorful style and assert that the hour and second wheels are GONE.